The recipes test class has a few rough edges. The long-press delete test finds the "Delete" entry in the context menu by comparing each item against a hardcoded English string. It will break as soon as the label is reworded or the test runs under another locale. The same file also uses fully qualified class names inline, for the alert dialog, the Arrays helper and Robolectric's activity controller, where imports belong. I want the delete lookup to follow the app's own string resource, and the file to read consistently, with no change to what the tests check.

In the long-press test, performLongClick on the first row of the recipe list opens a context menu. The test then takes ShadowDialog.getLatestDialog() into a Dialog variable and casts it inline to the fully qualified android.app.AlertDialog to get its ListView. Next it scans the adapter for an item whose toString() equals the literal "Delete". That literal is the fragile part. The menu label comes from the app's resources, probably R.string.recipe_delete, so the literal duplicates it. A rewording or a non-English default locale would leave `delete` at -1. The performItemClick call would then receive an invalid position, and the test would fail for a reason that has nothing to do with deletion.

I'll compare against box.getString(R.string.recipe_delete) instead, since `box` is the activity under test. That way the test always matches whatever the menu actually shows. I prefer this to matching by position: the menu's order is an implementation detail, and the label is what a user picks. I still need to confirm that the context menu really is built from that resource id and not from a separate literal; otherwise the lookup would find nothing. Keeping the search loop, and not assuming a fixed index, means adding a menu entry later won't break the test.

The rest is cleanup. The plain Dialog variable only exists to be cast, so I'll import AlertDialog in place of Dialog, cast the result of getLatestDialog directly, and drop the intermediate variable. That is only valid if nothing else in the file refers to Dialog, which I should check. The recipe-to-list test calls java.util.Arrays.asList with the full package name, and the push-launch test declares org.robolectric.android.controller.ActivityController the same way. Both get proper imports and short names. None of this touches assertions or control flow.

What the tests pin down stays the same. After the delete, the list adapter holds exactly one item. After adding a recipe's ingredients, the four expected strings are present. The push launch opens the recipe view only once. If there is any risk that getString resolves differently in the test environment, it is worth asserting that `delete` is non-negative before clicking, so a missing label fails with a clear message rather than a confusing one.